Several screens name their private listener-wiring helper `onEvent()`. That reads like a framework or event-bus callback, which it isn't, and it misleads readers about when it runs. The helper should get a name that says it attaches click, editor and pull-to-refresh listeners, used the same way in every screen.

In BigEyeArtFragment, the private `onEvent()` is called once from the view-creation path, after `initView()` and before `initBroadCast()` and `requestData(page, size)`. It sets an item-click listener on `index_art_listview`. The same helper name appears in the search fragments, SearchActivity, ArtDetilsActy and CircleFriendsActy, where it wires `setPtrHandler`, editor actions and click handlers. A name like `onEvent` suggests something invoked by an event system, possibly via reflection. So I should still check that no event bus is registered on these classes. If one were, renaming could change dispatch, or the old name could be mistaken for a subscriber.

I'll rename to `setListeners()` everywhere instead of folding the code into `initView()`. Keeping it separate preserves the existing call order, and each method stays private, so only its single in-class call site changes. I'm only renaming, so behaviour should be identical. A quick check that each screen still responds to clicks and pull actions is enough.